The game presenter's listener methods are named onOrder, onOrderCancel and onReset. These names say nothing true about what the methods do. onOrderCancel fetches game staff, onOrder fetches game users, and onReset only drops the view. Anyone reading the service or racer fragments gets misled. The methods should be renamed so each call site reads as what it really does, with no change in behaviour.

Right now the service fragment calls presenter?.onOrderCancel(component, AppConfig.gameId) in three places: in its lazy init, in onSupportVisible when serviceTabUninitialized is false, and on AppConfig.reloadMessage. In GamePresenter that method forwards to api?.fetchGameStaff. The racer fragment's onOrder goes to fetchGameUsers. The interface even declares the second parameter as type, but callers pass a game id. onReset only sets view to null and leaves api alone, so requests still go out and their results are dropped. I'm renaming in the interface itself rather than adding comments or wrapper methods, so the old misleading names don't live on. The new names are loadGameUsers, loadGameStaff (parameter gameId) and detach. detach fits better than something like clear, because it is only the view that goes away.

This is a pure rename. The service fragment, the racer fragment, GamePresenter and the OrderListener doc comment all change together. Any other implementer or caller of OrderListener probably needs updating as well, and I should search the project for more. There is no new behaviour to test. The build compiling is the real check. An existing presenter test, if there is one, should still confirm that loadGameStaff reaches fetchGameStaff and that detach nulls only the view.